On the sign-in screen, Bluetooth is switched on silently when the activity starts, but the BLE scan is kicked off in onResume right away. When the adapter was off, it is usually not on yet at that point, so the scan fails and no devices are found until the user leaves and returns. The scan should start reliably once Bluetooth is actually on, whether it was already on or is still coming up.

Today onCreate calls mBluetoothAdapter.enable() without asking, and the existing comment already admits the problem: onResume calls scanLeDevice(true) unconditionally, and that can run before the adapter has finished turning on. enable() is asynchronous, so a scan started in that window probably just fails, and nothing retries it. I could poll isEnabled or delay the scan, but the adapter announces its transitions through BluetoothAdapter.ACTION_STATE_CHANGED. So in onResume I'll register a BroadcastReceiver for that action and scan immediately only if isEnabled() already returns true. The receiver reads EXTRA_STATE and calls scanLeDevice(true) when it reaches STATE_ON, ignoring the intermediate states. onPause unregisters it next to the existing scanLeDevice(false), so register and unregister stay paired and no scan starts while the activity is paused. The comment in onCreate needs updating to match.

Edge cases: the adapter may come on while the location permission prompt is still up, and onRequestPermissionsResult also starts a scan when none is running. I should check that scanLeDevice guards against starting twice. If the user turns Bluetooth off and on again while on this screen, the receiver starts a fresh scan, which seems right. A test should cover three cases: resume with the adapter off, then a STATE_ON broadcast, gives exactly one scan; resume with it already on scans immediately; and after pause, no broadcast triggers a scan.